When the browser returns to the app through a `creditreport://signin` link carrying a code, the app shows that sign-in is being completed, but it never completes it. The code is never exchanged for a session, so the user stays stuck on the sign-in screen. The link's code should be turned into a real session so the user moves past sign-in. If the server rejects the code, its error should appear and the user should stay on sign-in with the Google button still usable.

Today `PendingSignInEffect` collects the shared flow of `PendingSignIn` values and does only UI bookkeeping. On a `securityError` it clears the status, stops loading and shows a fixed error string. On a `pendingToken` it clears the error, sets loading and shows the "completing" status string. Nothing ever uses the token, so no session exists afterwards, and `onSignedIn` is never reached from this path. There is already a collector in `app.credit.ui`, `ConnectStatusJob` with `ConnectStatusCollector`, that handles a connect result more fully: it treats a non-blank error as an error, starts loading on a code, and then tries to complete the connection. Rather than grow a second copy of that logic here, I'll make the effect build a `ConnectStatusJob` from its flow, context, view model, `onSignedIn` and the three states, then run it. That means pointing those classes' imports at `PendingSignIn` and `AnalysisViewModel`, and reading `securityError` and `pendingToken`.

The view model needs a `completeConnect(code)` that exchanges the code through a new POST to `/auth/google/exchange`, stores the returned token and reloads the session. I'll run it in `viewModelScope` so it finishes even if the effect's scope is cancelled mid-exchange. A result with neither an error nor a code stays ignored. Tests should follow the provider page's redirect back into the app and expect a session for the signed-in user. They should also check that an unknown code such as `used` shows "Invalid sign-in code", creates no session, and leaves "Continue with Google" enabled.